SmsActivationInfo resolves its Koin instance through local stand-in types instead of the real Koin library, so it cannot share the container the app actually starts. It should implement Koin's own KoinComponent and look up the globally started Koin, failing clearly when none is running.

Today SmsActivationInfo implements a KoinComponent interface from the unnamed package and its getKoin override reads a static field, KoinHolder.koin. If that is null it throws IllegalStateException with "KoinApplication has not been started". That holder is separate from the container Koin's startKoin sets up, so injections through this class probably never see the app's real modules. I am switching the imports to org.koin.core.Koin, org.koin.core.component.KoinComponent and org.koin.core.context.GlobalContext, and reading GlobalContext.INSTANCE.getOrNull(). Using getOrNull rather than get keeps the existing null check and the same exception message.

The class still uses LazyUtils, LazyValue and ThreadSafetyMode, and will also import PrefsProvider. Those helpers and any other users of KoinHolder still need a look so nothing is left pointing at the old holder. A test should check that getKoin returns the started instance after startKoin and throws IllegalStateException with that message before it.